The board animations call cocos2d action factories through suffixed names such as CCMoveBy.action_3, CCFadeIn.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. The cocos2d library the project now builds against exposes these factories as plain overloaded action(...) methods, so these calls no longer match the library API. The board needs to build against that library again. The gradient shine sweep, the tone-fill fade in and out, and the redraw callbacks must keep exactly the same timings and behaviour. The keyboard has the same kind of calls and needs the same correction.

Today the board's animation code builds its actions with numbered factory names. The gradient sweep uses CCMoveBy.action_3 with a duration of 0.9 seconds and a move of one screen height, then a CCCallFuncN.action_2 that calls "gradMoveFinished". The tone fill fades in with CCFadeIn.action_3(0.5f), fades out with CCFadeOut.action_3(0.5f), and chains a move with a CCCallFuncN.action_2 to "redrawLbls". Nearby code already calls CCScaleTo.action and CCMoveTo.action without any suffix. That tells me the library offers plain overloaded action(...) factories, and the suffixed names are the odd ones out. They probably no longer resolve against the library version in use.

The fix is to call the overloaded action(...) for each of these factories and keep every argument as it is. I considered adding local helpers or wrappers named like the old methods, but that would hide the real API and leave the suffixed names in place. Renaming at each call site matches how CCScaleTo and CCMoveTo are already used here. Durations, offsets, callback selector strings and the order inside each CCSequence stay unchanged, so nothing should change visually. The only thing to check is that each overload matches the old one: CCMoveBy.action takes a float and a CGPoint, CCFadeIn.action and CCFadeOut.action take a float, and CCCallFuncN.action takes a target and a selector name.

The keyboard uses the same pattern for its delayed shine and its circle fill: CCDelayTime.action_3, CCToggleVisibility.action_2, CCMoveBy.action_3 and CCFadeIn.action_3. It needs the same renames, with the 0.5 and 0.4 second timings kept as they are. Other classes probably use the suffixed forms too. I should search the whole project for "action_" so that no call sites are left behind and the build compiles cleanly. The callbacks are found by name through reflection, so "gradMoveFinished" and "redrawLbls" must still exist with signatures that accept the node argument CCCallFuncN passes. That part is not changing, but I still need to confirm it.

Most of the testing is that the build compiles. After that I want a manual check on the device. The gradient sweep should run for 0.9 seconds and then hide the shine sprites. The tone fills should fade in and out over 0.5 seconds. Labels should redraw when the fill's move finishes. On the keyboard, the shine should wait 0.5 seconds, become visible, move, and then hide again.